When a player response built for offline playback passes through a Parcel, for example when it is handed between components or saved with an activity's state, the copy that comes back is no longer marked as offline and has lost the locally saved streams. Playback of downloaded videos then fails or falls back to the network. After a parcel round trip, the response should still be an offline one and keep its saved streams.

Right now PlayerResponse.writeToParcel writes only the proto bytes and requestTimeMillis. CREATOR rebuilds the object with the two-argument constructor, so whatever cloneAndMergeOfflineStreams and asOffline attached, meaning the offlineStreams array and the forOffline flag, is silently dropped. The proto can't carry them, because the offline streams are merged in after parsing and point at local file URIs. I'll write the flag and then the stream count, and for each stream the FormatStreamProto fields that matter (itag, mime type, url, height, content length) plus the stream's video id. On the read side I rebuild each FormatStream from a fresh FormatStreamProto and call the four-argument constructor. I'm not parcelling FormatStream itself because that would need a separate Parcelable implementation. I'm also not serializing the whole FormatStreamProto, because it's a micro proto and per-stream byte arrays would add nesting for no clear gain. The third FormatStream constructor argument goes back as 0, and I should probably check that this is acceptable.

The read order has to mirror the write order exactly, including the long that comes before the new ints. An empty offlineStreams array must round-trip as a count of zero. The test in PlaybackTest builds a response from PLAYER_ANSWER, merges in a preload stream for file:///v1.mp4, and marks it offline. It then parcels and unparcels it, and asserts that isForOffline holds and that the first offline stream's URI survives.